The exercise "get ready" screen fragment no longer lines up with the rest of the project. It refers to a toolbar listener type, binding fields, and helper wrappers for spans and constraint sets that do not match the current toolbar view, the generated view binding, or the shared utilities. As a result the screen can't be built or trusted to work. I want the ready screen to use the project's real toolbar contract, binding, and standard Android and ConstraintLayout APIs, so that it builds and behaves as before in portrait, landscape and RTL, including the skip button, countdown and analytics on finish.

Right now ExerciseReadyFragment implements ExerciseToolbarListener and gets its binding through FragmentBindingDelegate, which binds ExerciseToolbarBinding against requireView(). Everything after that uses names like toolbar, btnNext, layoutContent, layoutReady, tvTitle, tvTip and readyCountDown, and calls toolbar methods such as bind, refresh, updateLayout, updateTheme, updateTime and setHorizontalPadding. It also builds its question-icon span with ImageSpanHolder, does its constraint work through ConstraintSetHelper with load and layout.width, converts dp with AssetUtil, aligns the skip button with CutoutAligner, and reports the finish through EventTracker.track. These names don't match what the toolbar view, the generated binding and the shared helpers actually expose, so the fragment is out of step with the code around it.

The fix is to point each reference at what really exists instead of adding more adapters. The fragment should implement ToolbarCallback and get its binding from ViewBindingDelegate with a ViewBinderFactory. The toolbar is exerciseToolbar, and its calls become setupToolbar, showControls, applyMargins, updateOrientationLayout, updateTextColors and updateDuration. The skip text is readyTvSkip, the countdown is readyCountdownView, and the old layout containers collapse to binding.root. Wrapping ImageSpan and ConstraintSet in thin holders adds nothing, so I want the platform ImageSpan and androidx ConstraintSet directly. That means clone(activity, R.layout.wp_fragment_ready) in place of load, and layout.mWidth in place of width, since mWidth is the real field on ConstraintSet.Layout.

The title view is a special case. It was reached as binding.tvTitle, but the toolbar binding probably has no such field, so I'll use tvExerciseName directly. It is probably declared in the base timer fragment. I still need to check where it comes from and that it is ready by the time applyTextColors and onConfigurationChanged run. The tip text that used to get gray_37 now maps to readyTvSkip, and I should confirm that is the intended view.

Some things elsewhere have to move with this. SkipButtonLayoutAction, which replaces CutoutAligner, currently reads ExerciseReadyFragment.delegatedProperties inside invoke(). With the new delegate that property-array reference has to go. Its constructor arguments stay the same: owner, countdown view, skip view, RTL flag, layout and the two cutout ids. The analytics call moves from EventTracker.track to AnalyticsLogger.log with the same arguments, and AssetUtils.dpToPx stands in for AssetUtil.dpToPx. I'll check the rest of the project for remaining uses of the old names. The string returned by ViewPagerModel.decode("", "") that feeds dimensionRatio and the analytics event stays exactly as it is.

Behaviour has to stay the same. onConfigurationChanged still saves the root's state through the ViewStateHolder, re-clones the ready layout for the new orientation, switches the skip button text and drawable, sets the title gravity to LEFT in landscape and CENTER in portrait, restores the state, and asks the toolbar to refresh its orientation layout and colors. The cutout path still flips the left and right cutout ids under RTL. It runs the layout action right away only when both the skip view and the countdown already have a width greater than zero, and otherwise defers it. Tablet padding is still applied only in portrait.

A test should check that the ready screen inflates and that the skip view triggers onTimeout. It should also confirm that rotating applies the right skip text, drawable and title gravity, and that the toolbar duration updates on each timer event with totalTime minus elapsedTime. Finally, it should check that RTL layouts pick the mirrored cutout ids and that finishing logs the analytics event once.